Several Robolectric tests walk through the same flow. A unit's preview or review is tapped while on mobile data, the app asks about downloading, the test confirms, waits for the word recordings to land in the word cache, and then checks the game intent that gets started. Each test spells this out by hand, with its own file deletion, dialog lookup, message check, looper clock ticking and existence asserts, and they differ slightly in how they do it. I want one shared way to drive that flow so the tests stay consistent, shorter and easier to maintain.

In MyClassFragmentTest, previewDownloadsTheWordsAndStartsTheGame deletes sun.wav from Util.getWordCacheDir and taps the preview on the "Unit 6 Weather" card. It then waits for any latest AlertDialog, checks that its message is no_wifi_down_notify, and presses the positive button. Next it idles the main looper 50ms at a time until an activity is started, asserts that the file exists, and takes the intent. TeacherCommentActivityTest and LearningCentreActivityTest repeat the same steps for mother.mp3 and father.mp3. TeacherCommentActivityTest even keeps its own static awaitClock helper for the looper part. The copies have drifted. This one waits for `getLatestAlertDialog() != null` without checking isShowing, so a dialog left over from earlier in the test would satisfy it.

I'm putting the flow in TestBackend as wordsThenGame(host, button, files...). It deletes the named cache files, remembers the latest AlertDialog from before the click, and clicks. It waits for a different dialog that is showing, asserts the message and confirms. Then it ticks the main looper until a start is peeked, asserts each file with its name as the failure message, and returns the intent. A per-class helper like awaitClock would only move the duplication around. A shared helper also lets me fix the stale-dialog edge case once for every caller. The tests keep their own assertions on the intent, such as GameActivity, unitId 113 and the list checks, because those differ per screen. While I'm in TestBackend, I'm making shown() tick the looper clock too, so delayed dialogs appear.

In this file the call becomes a single line. That leaves the imports for AlertDialog, Application, DialogInterface, RuntimeEnvironment, ShadowAlertDialog and assertFalse unused, so they go, along with the matching unused imports in the other two test classes. What the test should still pin down is the full sequence: the wifi prompt with its exact message, the recordings actually present afterwards, and the started game intent carrying the right unit.